Several classes spell out fully qualified names inline, such as java.util.Set, java.util.HashSet, java.util.List and java.util.ArrayList, instead of using imports. This clutters the branching skill tree's banishment recovery logic and makes it harder to read. Clean these up without changing any behaviour.

In BranchingSkillTree, the banishment recovery block builds a java.util.Set<String> of valid node ids from allNodes() and a java.util.List<SkillNode> called recovery. The file already imports ArrayList and List but not Set or HashSet, so the inline qualification is inconsistent with the rest of the class. The fix is to import java.util.HashSet and java.util.Set and use the short names throughout. Rewriting the lambda or changing collection types would be scope creep. The logic must stay exactly as it is: the completeBanishmentRecovery(valid) check and the early return of a lost foundation node offered alone.

The same cleanup applies to the migration class's Set/HashSet locals and its CharacterType reference, to PlayerDestinyData's Set.copyOf, and to the mixin's @Unique annotation. Each of those files needs its imports checked so nothing fails to compile. I should also confirm no other Set or List type is in scope that could clash with the new imports. There is no behaviour to test beyond a clean compile, and existing recovery and migration tests should still pass unchanged.